The bullet manager and the code around it refer to the things it manages as `GameObject`, but everything it actually stores, sorts, buckets and reference-counts is a `Bullet2`. Worse, callers import `GameObject` from several different packages (`entity`, `objects`, `world`), so the same idea has more than one name. This makes signatures misleading and forces casts at call sites, such as `(GameObject) this`. I want the manager and the callbacks, actions and scripts that feed it to speak in terms of `Bullet2` throughout. The code should say what it really handles and compile against one consistent type.

The manager is typed around `GameObject` today. Its collections all hold `GameObject`:
- the three bucket maps (`activeBuckets`, `inactiveBuckets`, `groupBuckets`), keyed by an `Integer`;
- `pendingAdds` and `allBullets`;
- the 5000-slot unordered `spawnQueue` and `despawnQueue`;
- `updateList`, `removeList` and `deferredBullets`.

Many methods also take a `GameObject`: `register`/`unregister`, `queueSpawn`, `queueDespawn`, the bucket add/remove helpers, `addToGroup`, `updateDepth`, `queueAdd`, `queueUpdate`, `reinsert` and `removeFromDrawList`. The loops over `removeList`, `updateList`, the active buckets and `deferredBullets` cast each element to `GameObject`, and so do both comparators.

What the manager touches on those objects is specific: `depth`, `groupId`, `registered`, `spawnQueued`, `inactiveListed`, `despawnable`, `removed`, `retain`/`release`, `onSpawn`, `onAdded` and `markRemoved`. That reads like bullet state, not generic object state. The name mismatch is also spread across packages, with callers importing `GameObject` from `entity`, `objects` and `world`.

I plan to retype the manager in place: every generic parameter, parameter type and cast moves from `GameObject` to `Bullet2`. I considered two alternatives and rejected both:
- Keeping `GameObject` and casting at the edges keeps the misleading signatures and the scattered imports.
- Making the manager generic adds complexity for a single concrete element type.

Before committing, I still need to confirm that `Bullet2` carries every field and method listed above with the same meaning. If any live only on another class, this does not compile, or worse, binds to something different.

There are a few edge cases to watch.
- **`instanceof ManagedEntity` checks.** `addToLists` and `removeFromLists` use these, so `ManagedEntity` has to stay a type that a `Bullet2` can be. Otherwise the check becomes a compile error or is always false. I need to look at how it relates to `Bullet2`.
- **Comparator casts.** `IdComparator` and `DepthComparator` cast `Object` to `Bullet2`, so anything non-`Bullet2` that reaches a sorted list would now fail with a `ClassCastException`. The retyped collections should prevent that, but raw uses such as the `a_2 bucket` locals deserve a glance.
- **Bucket depth.** `removeFromBuckets` and `removeFromInactive` look up by the current `depth` and treat a miss as an error. Their behaviour must not shift.

Callers have to follow.
- `EntityCallback.update` and `EntityAction.apply` now receive a `Bullet2`, so `OnFinish` and the trail action in `ShotSpell` change their overrides. The base declarations elsewhere need the matching signature.
- `HookRunner` extends `Bullet2` instead of `GameObject`, and `WaveBoss.runner` becomes a `Bullet2`.
- `ArcSpawner` iterates `targets` as `Bullet2`, so the declared element type of that list must agree.
- The pattern spells hold `game.anchors.obtain(...)` in a `Bullet2`, so that factory's return type needs checking.
- `RadialBurstSpell` drops its `GameObject` import and casts `this` to `Bullet2` for `behaviors.entry.create`.
- `SpiralEnemy`'s `onTrigger` override and its branch-chain variable switch as well.

A test should pin down that behaviour is unchanged:
- **Add path.** `queueAdd` followed by the pending pass calls `onSpawn`, then `onAdded`, then buckets the object under its `depth`, with one retain from `queueAdd` and one from `addToBuckets`.
- **Removal path.** Removal through `queueUpdate` is skipped once `removed` is set.
- **`updateDepth`.** It moves an object between buckets with a net-zero reference count.
- **Clearing.** This releases pending adds exactly once.
- **`IdComparator`.** Depths 3 and 7 give -4, so 3 sorts first.
- **`DepthComparator`.** Keys of 10 and 20 give 1, so the larger key comes first.